When Android recreates the "me" child fragments (after a configuration change, or after the process is killed and restored), they come back blank. The value chosen in newInstance, such as the mode of ConstructMainMeChildFragment, is lost, so nothing loads. Each fragment should keep showing its original list after recreation.

Today newInstance only calls setMode on the new instance. When the system recreates the fragment, it uses the no-argument constructor, and mode stays at its default of 0. The field comment already says that values other than 1 or 2 make reloadRecords and setupList do nothing, so a restored fragment shows an empty list. The framework keeps the arguments Bundle across recreation, so that is where the value belongs. I could save it in onSaveInstanceState instead, but that only helps when a saved state exists. Arguments are present from the first creation and survive restoration.

I will put mode into the arguments in newInstance and read it back at the start of createContentView, before reloadRecords or setupList can use it. I fall back to the current field value so an instance made without arguments behaves as before. The sibling child fragments have the same flaw and need the same fix with their own keys. A test should recreate the fragment and check that mode is still 1 or 2 and the list loads.